When the paid-message screen is recreated, for example after the device is rotated, its listing can no longer be found in the object registry, and the screen then crashes while binding its views. It should close quietly instead of crashing, and the done-deal screen should behave the same way.

Today onCreate in PaidMessageActivity looks up the listing with ObjectRegistry.retrieve, using the long id from the intent extra. It then calls bindViews with no check, and an existing comment already admits that a missing or unknown key makes bindViews fail on the listing. When the activity is created again from the same intent, as after a rotation, the key is probably already taken, so retrieve gives null. There is nothing left to show at that point. Passing the Listing through the intent itself would be a larger change to how the registry is used. I would rather log an error through Logger, call finish(), and return before bindViews runs.

DoneDealActivity has the same problem, because it dereferences the listing for the price right away, so it gets the same guard. A key of 0, which is the default when the extra is absent, ends up on the same path. In OfferDetailActivityTest I want to pin down that starting each activity a second time with the intent of the first instance leaves it finishing and does not throw.